The identity XML test checks far more than its one real job. Besides the fallback for an unrecognised id-type, it re-checks ordinary field reading (type, sms, voice, renewal) that is probably already covered elsewhere. It should pin only that an unknown id-type reads as unknown.

Today identityReadsTypeFlagsAndCost builds an owned-identity element with an id, id-type primary, an expiry, sms true, voice false and a cost block with price 1 and renewal 9.5. It asserts the primary type, both flags and the 9.5 renewal. Only at the end does it check that an identity whose id-type is "other" comes back as Identity.IdType.unknown. The unknown fallback is the one case that ordinary replies never trigger, so it is what a small parsing test is good for. Reading the plain fields overlaps with tests that drive real replies, though I still need to confirm that coverage actually exists before I cut it.

I will cut the test down to the unknown-type assertion and rename it identityOfAnUnknownTypeReadsAsUnknown so the name says what it pins. The other option is splitting it into two tests, but that keeps the duplicate checks. The owned-DIDs parsing test in ResponsesTest has the same overlap and goes too, along with its Identity import. Once the assertTrue and assertFalse calls are gone, I need to check whether anything else in this file still uses them before removing their imports.